Index slice size is currently fixed at half the heap, no matter how large the spectrum files are. A big input file can then run out of memory next to a loaded slice. Slices should be sized so that the largest file's spectra still fit on the heap.

Today MSFragger sets params.maxPieceGb to half of Runtime maxMemory in MB, with a floor of 1, before it looks at any spectrum files. SearchRunner already computes an estimation of the MB needed for spectra, using 1024 + maxScanCount / 32 on one branch and something else on the other. It passes that figure to findExistingIndex. Since the piece cap was already fixed at heap/2, a file that needs more than half the heap leaves too little room next to an index piece. I'll drop the fixed halving and add a buildIndex overload in FragmentIndex that takes the reserve. It caps maxPieceGb at heap minus reserve, with a floor of 1. It takes the minimum with the existing value so a smaller user setting still wins. It prints how much is kept, then calls findExistingIndex with 0.

SearchRunner should call this overload instead of findExistingIndex. An edge case is a reserve larger than the heap: the floor of 1 keeps the size positive. A test should check that a larger reserve, probably for raw input, results in smaller pieces while the search results stay the same.